When a signed-out user taps a question link that needs a session token, the app opens the login page and also opens the question page in the inner browser with no token. Only the login page should open, so the user never lands on a page that cannot work without a session.

Right now the IntentUtils method that opens a wap URL returns early with a toast when there is no network. Otherwise it always calls rebuildUrlWidthToken and then starts the inner browser. For a signed-out user the login page also ends up starting, so two activities open, and the browser gets a URL with no token. The test in Z22QuestionLinkTest currently describes this: the question page opens above the login page. I will add a guard after the network check. When needToken is true and UserInfoSharepre has no session, it sends the user to intentToLoginRegisterAct and returns before the URL is rebuilt. I am not handling the missing session inside rebuildUrlWidthToken, because that would still start the browser. Links with needToken false should go on opening normally without a session.

I also need to rewrite the signed-out case in the test. After ClearUserInfo, the first started activity must be LoginRegisterActivity, and there must be no further started activity. That requires the new assertNull import.